Every screen that shows bidding items casts each adapter element to BiddingBean before reading its id or process id, or before marking it read. The casts clutter the code and hide type errors until runtime. The adapter's data should be typed so callers can use elements directly.

In this fragment, the code that marks a row read after returning from BidInfoDetailActivity casts `biddingAdapter.getData().get(clickedPosition)` to BiddingBean. The item click handler does the same cast twice to get the id and process id for the intent extras. The same pattern repeats in BiddingWinFragment, BiddingInfoActivity, HomeRecommendFragment, CompanyDetailsActivity and CompanyCooperationActivity. The cause is probably the shared adapter base, whose `getData()` returns an untyped or Object list. The cleaner fix is to make that list generic over BiddingBean once, where the adapter is declared, rather than keep the casts or add a typed getter on each screen.

Once the adapter is typed, each call site just drops its cast. The bounds checks, such as `clickedPosition <= size()-1`, and the extras stay the same. I still need to check the adapter declarations and any other `getData()` users for mixed element types that would stop compiling. A test should confirm that clicking a row passes the same Bid_InfomationId and BidProcessId as before, and that RESULT_OK on request code 12 still marks the row read.